Base64Codec checks its alphabet length and encode bounds through an unclear helper class, a_2, with one-letter methods. It should use the well-known Guava precondition checks instead, so a reader can tell what each check enforces and the codec no longer depends on that helper.

Right now the Base64Codec constructor calls a_2.h(length == 64) on the alphabet's char count. encode calls a_2.m(0, i, length) against bArr.length before it walks the input three bytes at a time. The names say nothing. From how they are used, h looks like an argument check and m like a position-range check over the slice being encoded. The same pattern sits in Base16Codec with a length of 16, and elsewhere other obscure helpers are being swapped for clear library calls. So I am moving this class to Guava's Preconditions.checkArgument and checkPositionIndexes. I am not writing hand-rolled if/throw blocks, because these two are the usual calls with the same meaning and they keep the codecs consistent.

The conditions stay exactly as they are: length == 64, and the triple (0, i, bArr.length). The one thing I still need to confirm is that a_2.m had the same semantics as checkPositionIndexes, including its exception type. Tests should pin three things: a non-64 alphabet throws IllegalArgumentException, i greater than bArr.length is rejected, and i equal to bArr.length still encodes.